In the suggested-readers list, a recycled row whose profile has no stats still shows the previous profile's stats text. This makes a profile look like it has another reader's counts. A row without stats should show no stats text.

In the adapter's row binding, I read `socialStateContainer.getProfileStats()`. When the stats are non-null, I build a plural-aware string from `suggested_readers_stats_template` and set it on `holder.statsView`. When they are null, nothing touches the view at all. The comment above the block even documents this: a recycled row keeps the old text. Because the holder is reused across positions, a profile with no stats inherits whatever stats the row last displayed.

The fix is an else branch that sets the text to null, and the comment gets updated to say the view is cleared. The description handling below hides its view instead. I'm not hiding statsView because the current code never changes its visibility, and clearing the text fixes the stale display without touching layout state. A test should bind a row with stats, then rebind the same holder with null stats and assert that statsView's text is empty.